The application's startup code calls the crash-reporting and database setup through names whose meaning is unclear (single letters such as j, p and a), so nobody can tell what the Realm configuration does or how crash reporting starts. I want this startup written with the libraries' readable public API, with behaviour unchanged, so the setup can be reviewed and maintained.

Right now onCreate starts crash reporting with io.a.a.a.d.a(this, new com.b.a.a_2()) and sets the default database configuration through a chain on j and p.a_2: a name from the database_conf_name string, a schema version from database_conf_version, the FantagazzettaGuidaModule, a bare a() call, the MigrationHandler, and then b() to finish. Each step needs to become its descriptive equivalent. My reading is that this is Fabric.with with Crashlytics, Realm.setDefaultConfiguration with a RealmConfiguration.Builder, then name, schemaVersion, setModules, deleteRealmIfMigrationNeeded, migration and build. The argument-less a() is the call I have to map most carefully: deleteRealmIfMigrationNeeded is the builder option that fits it, and dropping it would change what happens when the schema version increases. Call order and arguments, including the empty Object array given to setModules, stay as they are.

This cannot be done in one file alone. MigrationHandler has to implement RealmMigration and override execute(Realm, long) in place of r and a. The mediator needs to extend RealmProxyMediator. MainActivity's queries and AppRater calls, and the tests, must use the same readable names, otherwise the project will not compile. The test should confirm that the module's schema still lists its ten model classes exactly once, and that the default instance still opens and returns Calciatore rows with equalTo and findAll.